Catalogue-to-presentation conversion still goes through the CataloguePresentationMapper object, which callers must name explicitly each time. It should read as a natural call on the catalogue itself, so view models stay concise and consistent with how other model conversions in the app are written.

Right now StoreCatalogueViewModel.getCatalogueTabs maps each store catalogue through CataloguePresentationMapper.toCategoryPresentationModel(it), and CafeMesraCatalogueViewModel does the same with a method reference. Both import the mapper object from app.presentation. Other conversions nearby, such as toLoyaltyTransactionModel, are already top-level extension functions, so the mapper object is the odd one out. I want an extension on the catalogue type in app.presentation, so callers write it.toCategoryPresentationModel().

Every caller has to switch to the extension: the import changes, and the method reference in the Cafe Mesra view model becomes a lambda. Other callers of the mapper probably exist and still need a look. The returned models must not change, so a test should pin down that a given catalogue still maps to the same StoreCategoryPresentationModel.